The notes drawing code, and the UI code around it, is scattered with magic values. One is a pen colour written as a bitwise AND of two hex constants, with a comment needed to explain that the result is opaque black. Another is the tool name "highlight", spelled out as a string literal in several places that decide how a stroke is drawn and erased. These should read as what they mean and name the highlight tool in one place, so a typo or rename cannot split pen and highlighter behaviour. Nothing the user sees should change.

Right now penPaint sets its colour to 0xff000000 & 0xff101010. That evaluates to 0xff000000, and the comment above it says the same. The expression only makes the reader check the arithmetic. Color.BLACK is the same value and needs no comment, so I import android.graphics.Color and use it. The same clean-up is going on in the other UI classes: literal ARGB ints become Color constants, -1 becomes MATCH_PARENT, and bare icon indices become named constants. This file should follow the same convention.

The bigger risk is the "highlight" literal. drawStrokes compares against it twice, once to draw highlighter strokes first and once to draw everything else over them with the pen. The eraser compares against it to pick the wider reach, +5 instead of +1. The in-progress stroke drawing compares against it to choose the paint. These checks must agree with whatever value is stored in stroke.tool when a stroke is created and saved. I'm pointing them all at a shared Notes.HIGHLIGHT constant, which probably needs adding to Notes. Wherever the tool string is produced, including the toolbar and the loading of saved notes, it should use that constant too, and I still need to look at those places. The constant's value must stay exactly "highlight", or strokes already saved on disk would suddenly draw and erase as pen strokes. I'm keeping the literal comparisons the right way round (constant.equals(tool)) so a null tool is still treated as a pen.

There is no behaviour change, so a test should pin that down. penPaint's colour should equal 0xff000000 and its stroke width should be 2. A stroke whose tool is "highlight" should still be drawn with the highlight paint and erased with the +5 reach, and any other tool or null should get the pen.